The XML round-trip test for structure measurement objects checks results, value and status, but never checks the symbol text. A symbol containing characters like "=", ";" or "<" could be lost or mangled when written and parsed back, and nothing would catch it. The test should cover this.

The round-trip test in DatabaseManagerTest builds a StructureMeasurementObject, adds a voltage result of "230 V" with status Ok, and sets the overall result to Fail. It serialises the object with toXml, reads it back with StructureMeasurementObject.parse, and asserts on the result value, status and overall result. The symbol field is never set, so its serialisation is never exercised. I want the same object to carry a symbol with awkward characters. A "<" is the riskiest, since it must be escaped in XML. Semicolons and "=" matter too, in case the symbol is stored in a delimited or attribute form.

I extend the existing test rather than write a new one, because the fixture and the write/parse round trip are already there. I set the symbol to "U=230 V; I<16 A" before writing and assert that getSymbol on the parsed object returns exactly that string. This locks in escaping and unescaping through toXml and parse. No production code changes for this. If the assertion fails, the symbol handling in toXml or parse probably needs a look next.